In the asset-import block of TwoMainFragment, the list of JSON files is held in an array named `s`, declared C-style as `String s[]`, and the loop variable is `s1`. These names say nothing, which makes the code harder to read. Rename them and use Java-style array syntax. Behaviour must not change.

This block lists every entry under the "json" assets folder with manager.list. It parses each file into a List<MusicEntity> using Gson and a TypeToken. It collects the results in arrayList and inserts them with dao.insert. The logic is fine, but `String s[]` uses the C-style bracket placement, and `s` and `s1` give no hint that they are file names. The surrounding comments already explain the TypeToken and the merge, so only the naming stands out.

I will rename the array to `files`, declare it as `String[]`, and rename the loop variable to `file`. The "json/" + file path, the Gson parsing and the single insert stay exactly as they are. The names are local, so nothing else in the class refers to them. No tests are needed beyond confirming the import still loads the same entities. One existing quirk stays as it is: if a file parses to null, addAll would throw. I am not changing that here.